Activities that open the timeline or composer pass a bare integer as the "type" extra, for example 2 for a user's timeline or a direct message. A reader has to look up what each number means, and a wrong number is easy to miss. These call sites should state their intent by name, and behaviour should stay the same.

Right now the Message activity passes literal integers in its intents. It gives 2 as "ui.twitter.timeline.type" to open the sender's tweets in Timeline. It gives 2 as "com.veldalin.ui.composer.type" in two places, the menu's message action and the titlebar reply button, to open Composer addressed to "@" plus the sender's screen name. The comments beside them explain the numbers, which shows the numbers alone don't say enough. The same literals show up in Tweet, Profile and Friends, so this is a sweep across the project and not a fix to one file.

I'll refer to the named type constants on the classes that own the meaning: DB.Twitter.Timelines.TYPE_USER_TIMELINE for the timeline and Composer.TYPE_DM for the composer. I won't add private constants in Message, because Timeline and Composer read these values and should stay the single source of truth. The values have to stay equal to the old literals, or the receiving activities will branch differently. It's probably worth checking that both constants equal 2, and a test should confirm that the extras in each intent still carry those values.